The radio-change listener in the job flow reaches the dialog's positive button through the dialog's internal controller fields `c` and `j`. Those fields are unclear, fragile and not a supported API. The listener should get the positive button through the public dialog API. The help text, the button colour and the enabled/disabled behaviour when "change" is picked must stay exactly as they are.

Right now `RadioChangeListener` reads `dialog.c`, treats it as the alert controller, and styles its `j` member as the positive button. When the checked radio's tag text is exactly "change", it shows `helpTv`, colours the button with `color_alert` and disables it. Otherwise it hides the help, uses `color_accent` and enables the button. Because both branches set the colour and enabled state, moving away from "change" undoes the disabled state. The trouble is the path through `c`/`j`: these names mean nothing, and they depend on the dialog's internal layout. I'll get the button with `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and import `DialogInterface`. Keeping the controller path and only renaming it would leave the same fragility.

`getButton` probably returns null until the dialog has been shown. Radio changes come from user clicks on a visible dialog, so the button should exist by then, but it still needs a check that this listener is only attached after `show()`. A test should check both directions for the positive button: selecting a "change"-tagged radio disables it and applies the alert colour, and then selecting another radio re-enables it with the accent colour.